The Robolectric tests for challenges, question details and the discussion forum each build the same fake cropped photo by hand. Each one writes a tiny JPEG into the activity cache and wraps its file URI in the crop screen's result intent. Keeping three copies means any change to how a cropped photo is faked has to be made three times. The tests should share one definition of "a photo came back from the crop screen" and still behave exactly as they do now.

Right now ChallengesTest creates a File named "photo.jpg" in activity.cacheDir. It compresses a 4×4 ARGB_8888 bitmap into it as JPEG at quality 80. It then builds the UCrop result inline, an Intent carrying UCrop.EXTRA_OUTPUT_URI set to Uri.fromFile(photo), and passes it to ChallengePostFragment.onActivityResult with REQUEST_CROP and RESULT_OK. QuestionDetailsTest and DiscussionForumTest contain the same three lines. The shared test helper file in this package already holds openLesson and sendComment, so a photo helper fits there.

I'll add a function there that takes the activity and returns a Pair of the File and the Intent. Each test then destructures it into photo and cropped. I return the file as well as the intent because the tests may still need the file, for example to check what was uploaded, even where it isn't used again. I'm keeping the helper's signature to android.app.Activity, like sendComment, rather than MainActivity. Afterwards I'll drop the Bitmap, Uri and File imports from each test and the Intent import where nothing else uses it. ChallengesTest still builds a plain Intent elsewhere, so it keeps that import. The bitmap size, format, quality and file name have to stay identical so the tests' behaviour doesn't shift, and all three tests should pass unchanged.